The profile test comments carry opaque tracking labels ("J87", "J96", "J62") that mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay understandable without whatever list those labels came from.

The class Javadoc on PersonalInforActivityTest opens with "J87:" and later says "J96:". The Javadoc on theGreetHelpSaysWhatAGreetingDoes opens with "J62:". The prose after each label already says what the test checks. The class covers loading /userPerson/index for the uid, plus the about tab leading to the gift wall. The method covers the V badge opening 打招呼, whose 帮助 shows the white explanation box. The labels only point at something outside the code. I drop them and capitalise the sentence that now starts each comment, leaving the wording otherwise alone. I could expand each label into a longer reference, but the description is already enough.

This is a comment-only change. No assertions, config qualifiers or fake-API replies change, so the tests behave as before. Other test files probably carry similar labels and should get the same cleanup, so I need to grep for the pattern.